The transpose label list builds its candidate notes through an unclear helper, `kotlin.a.q.c`, that does not resolve against the Kotlin standard library the project now builds with. It should go through the standard list-building API. The adapter still needs to offer the same flat-or-natural spellings for every offset.

The adapter builds two parallel lists, one of notes and one of offsets. It walks from -24 up to -1, then adds C4 at 0, then walks from 1 to 24, so the offsets stay ascending. For each non-zero offset it calls `parse.transposeWithin` with a list of allowed accidentals, NATURAL and FLAT. That list comes from `kotlin.a.q.c`, a name that is unclear. The sibling settings code is also moving off the same `kotlin.a.q` helpers, which suggests they no longer resolve in the build.

I'll switch both loops to `kotlin.collections.CollectionsKt.listOf` with the same two-element array. I keep the `(List)` cast so that the `transposeWithin` call site does not change. The order and contents of the accidentals must stay exactly as they are, because a spelling change would alter the labels. Offset 0 is not touched. A test should check that there are 49 entries and that the offsets run ascending from -24 to 24. For negative and positive offsets it should check that the labels use flats and never sharps, such as the note one semitone above C4.